Image download callbacks across the app implement a local ImageTarget type whose method names and load-source type vary from file to file (onLoadStarted vs onPrepareLoad, onLoaded vs onBitmapLoaded, LoadedFrom vs LoadInfo vs Source). They should all implement Picasso's real callback contract so the code compiles consistently and downloaded birthday, profile, chat and product images get saved and shown.

In the birthday list, when the image file does not exist yet, an anonymous ImageTarget is built. Its onPrepareLoad does nothing, and its onBitmapLoaded takes an ImageLoader.LoadedFrom, saves the bitmap with AppUtils2.saveBitmap and then sets it on the image view. Elsewhere the same type is implemented with other names: FileTarget and ThumbnailTarget use onLoadStarted, onLoadFailed and onLoaded; ProfileFragment uses ImageLoader.LoadInfo; ImageFragment uses ImageLoader.Source. These cannot all override one interface, so the callbacks do not line up. The fix is to implement Picasso's Target directly, using onPrepareLoad, onBitmapFailed and onBitmapLoaded with Picasso.LoadedFrom, rather than reworking ImageTarget to fit each caller.

In this file that means dropping the ImageTarget import, importing Picasso and Target, and changing the anonymous class and the onBitmapLoaded signature. I still need to check that its failure callback is named onBitmapFailed and that the calls which receive this target accept a Picasso Target. The ImageLoader and ImageRequest imports stay. A test should check that a successful load both saves the file and shows the bitmap.